Sending a reply from the article comment dialog is broken. The send path reads the current user's id through a null user session, so tapping send with a valid post fails instead of submitting. It also still refers to the submit listener and its fields by their old names. I want send to pick up the real logged-in user's id and the right comment type and draft key. I also want an option that keeps the dialog open when the soft keyboard closes.

Right now, when the counter is within its limit, the send handler in ArticleCommentDialog marks the activity as sending and pulls itemType and itemId off the submit listener. It then gets the user id with `((UserSession) null).account.getUserId()`. That is a guaranteed NullPointerException on every send, so the comment request chained through CommentPermissionMapper never gets built. The listener is also imported as a nested type of ReplyBaseActivity, but it is moving to its own top-level CommentSubmitListener in the same package.

My fix is to read the id through UserSession.getUserId() instead of dereferencing null. Other callers reach the session through SingletonHolder.instance, and that path would also work. I'll still check that getUserId is callable the way I use it. The listener's fields are now commentType, cacheKey and targetName. So the item type sent in the request comes from commentType and the item id comes from cacheKey, which matches what ReplyCommentObserver now passes into setItem_type, setItem_id and onReplyDataLoaded. I'll check every other reference to the old field names as well.

I'm also adding a public boolean so a caller can keep the dialog open when the keyboard hides. I still need to wire it into the keyboard-hide handling and choose a default that keeps today's dismiss behaviour. A test should send a comment while logged in and check that no exception is thrown. It should also confirm that the request carries the listener's commentType and cacheKey, and that the dialog stays open on keyboard hide only when the flag is set.